Several editor and runtime paths crash or misbehave on ordinary input. Typing an empty or non-numeric value into the rectangle coordinate popup or the transparency field throws. A game with no variables can crash on returning from a procedure. A missing step object causes a null dereference when zones are loaded. Starting a game a second time leaves the earlier trigger loop running, so triggers fire twice as often. A quoted last field on a line does not end the row. The wanted outcome is no crashes, one trigger loop per run, and correct row splitting.

In the rectangle popup, the click handler parses the four coordinate fields with Integer.valueOf, so an empty or non-numeric field throws NumberFormatException. I want to catch that and return before checkinit and pp.close(), which keeps the popup open until every field holds a number. That beats substituting a default, because a silent 0 would place the rectangle somewhere the user did not ask for. The transparency callback has the same problem with couleur. There I guard the update with Misc.isinteger, so disp.coul keeps its old value and wysiwyg() still runs. When zones are read, newstep can be null, and the cast and assignment of gamerect then fail. I skip that assignment but still build the remaining Display entries for actionstep.

initvars returns early when vars is null, before it resets afterproc and zones. The comment at the procedure return already admits that afterproc is only set to "" when the game has variables. For a game without variables, afterproc can stay null (as it is at program start), and getafterproc().isEmpty() then throws. The simplest fix is to move the null check on vars below the two resets. Both fields then always start a run empty, and the comment can say so. Checking for null at every use of getafterproc would spread the fix around and is easier to miss somewhere.

The trigger loop creates a new Handler and posts triggers_run on each run when triggers exist, and triggers_run reschedules itself every 1000 ms. The earlier handler's pending callback survives, so a second run gives two loops. Before I replace handler, I remove all of its callbacks and messages when it is not null. That drops the old loop no matter what state running is in.

In the row splitter, after a quoted field I skip the quote and the separator with debut = ind1 + 2. When the quote is followed by '\r', that field ends the line. I set ind2 to ind1 so the row-end logic sees it. I still need to check the case where the closing quote is the very last character of s, because charAt(ind1 + 1) would then be out of range.

Tests should pin three things. Two consecutive runs should leave the trigger incrementing score only once within about a second. A variable-less game should get through a procedure call and continue to the next text, with afterproc set to null beforehand. A broken step should be skipped rather than crash.